If the tournament read fails or is denied, the loading dialog on the tournament screen never goes away. Because it cannot be cancelled, the user is stuck with a spinner and no explanation. The dialog should close on failure and the user should be told what went wrong.

Right now the progress dialog is shown in onCreate. The comment there says only setFragments dismisses it, and that it is not cancelable, so it stays up until the tournament data loads. The listener that reads the tournament has an empty onCancelled. When Firebase cancels the read, for example because permission is denied, nothing dismisses the dialog, and the screen stays blocked for good. The network check only shows a Toast. It does not help here.

The fix is to dismiss progressDialog inside onCancelled and show the DatabaseError message in a long Toast, using TournamentActivity_TT.this as the context. I'm not making the dialog cancelable, because the wait on a successful load should stay as it is. The comment in onCreate needs updating so it names the cancelled read as the second place that closes the dialog. A test should simulate a cancelled read and check that the dialog is gone and the error message appears.